The OTP result handler no longer compiles against the current shared APIs. The activity's loading methods, the dialog helper's parameter name, the analytics call for user properties, and the module that provides the launch configurator have all been renamed or moved. The handler needs to be brought in line with those APIs so the OTP verification screen builds again and keeps its behavior.

OtpResultHandler dispatches on an action code. For code 0 it casts data to a Boolean and shows or hides a loader on the activity. Codes 1 and the later failure branch show dialogs through DialogHelper.showDialog with a named activity argument. The success path records user properties through the analytics object cast to j1_2, via a method called T: the phone number and country code when the verification is for a mobile number, otherwise the email carried in the phone field. The handler also imports EmailLaunchConfigurator from a navigation package. The surrounding code has been reworked. The activity now exposes showProgress and hideProgress, showDialog takes a context parameter, and the analytics type offers setUserProperties. The configurator now lives in app.ui as PhoneLaunchConfigurator, so the handler's existing references no longer resolve.

For the import, I prefer an alias over renaming every use. It keeps the call sites that use EmailLaunchConfigurator untouched and limits the change to one line. I still need to check that PhoneLaunchConfigurator has the members those call sites rely on. The force-unwrap on the loading flag and the maps sent to analytics stay as they are; only the names change. A test should drive actions 0 and 1 and check that the progress methods and the dialog are called. It should also check that both analytics branches pass the expected keys to setUserProperties.